OffsetAlignment still gets its base alignment from the project's own AlignmentDefaults holder. The rest of the layout code is moving to the Compose Alignment type. This class should use that same Alignment source, so that alignment comes from one consistent place and the duplicate holder can be retired.

Right now OffsetAlignment.align checks that layoutDirection is non-null. It then asks AlignmentDefaults.BASE to align j within j2 for that direction, and passes the packed result to PackedSize.copyDefault along with this.offset. The only thing tying this class to AlignmentDefaults is that one lookup and its import. Neighbouring code such as SaverLambda is switching to androidx.compose.ui.Alignment.Companion. Leaving this class on the old holder would keep two parallel sources of default alignments alive.

The narrowest fix is to swap the import and read BASE from Alignment.Companion. The copyDefault call and the offset handling stay exactly as they are. I am not rewriting the offset logic or touching the Direction parameter type, because that would widen the change. One thing still needs a check: that Alignment.Companion really exposes a BASE member with the same align(long, long, direction) signature and behaviour. A test should confirm that align returns the same packed value as before for both layout directions, with the offset applied.